The ticket code needs to react to ticket events: each time a message is sent, the ID of the ticket whose thread changed should reach observers as a stream. FlowUtils has no way to turn a coroutine channel into a Flow that Java callers can use, so these events cannot be observed today.

FlowUtils already wraps coroutine helpers so that Java and generated callers can use them. It has fromState for LiveData, readOnly for MutableStateFlow, and a launch-and-collect helper. It has nothing for a ReceiveChannel. The ticket remote source exposes its events as a conflated Channel, and the ticket repository needs those events as a Flow to hand on. I'll add a @JvmStatic asFlow(ReceiveChannel) that returns channel.receiveAsFlow().

I'm choosing receiveAsFlow rather than consumeAsFlow on purpose. consumeAsFlow allows only one collection and cancels the channel when collection ends. The events channel belongs to a singleton source, so a collector going away must not close it for everyone. With receiveAsFlow, each value goes to exactly one collector (fan-out, not broadcast), and the KDoc will say so. The channel is conflated, so a slow collector sees only the latest ticket ID. A test should check three things: values sent to the channel come through the flow, the channel stays open after a collector cancels, and a second collector can still receive later values.